This utility class still calls several runtime helpers through short names that say nothing about what they do, such as the null checks in the theme colour code, in serializeToBase64 and in singletonListOf, the coroutine setup in newStateFlow, and the newline test used for extracted text. It also passes raw numbers as Android flags and keeps a leftover unused local. I want the class to call the standard Kotlin runtime and Android APIs under their real names, with behaviour unchanged, so that readers can follow it and it no longer depends on unclear helper types.

Right now AppUtils calls `Lb.k_2.f(x, "name")` and `Lb.k_2.e(x, "expr(...)")` on parameters and return values. From the message strings ("<this>", "other", "list", "singletonList(...)", "encodeToString(...)") these are probably the Kotlin parameter and expression null checks. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each message string exactly as it is. That should leave thrown exceptions and their text the same. I still need to confirm `Lb.k_2` has no other behaviour.

`newStateFlow` takes a `Kb.o_2` block and sets `result.h = Cb.f_2.s(result, result, block)`. It passes the block with `result` in two roles, which looks like creating an unintercepted coroutine with `result` as both receiver and completion. The named API, `IntrinsicsKt.createCoroutineUnintercepted`, takes the block first, then the receiver, then the completion, so the argument order changes: `(block, result, result)`. Both trailing arguments are `result`, so swapping them cannot go wrong. But `Tb.g_2` must actually be a `Continuation`, or the call will not compile. I need to check that. Changing the parameter type to `Function2` also means every caller passing a `Kb.o_2` must still compile. That holds if `Kb.o_2` is a `Function2`, and I need to check it across the project.

For the extracted-text flags, the current code uses `!t_2.J(value.a.e, '\n') ? 1 : 0`. Its comment already says 1 is `ExtractedText.FLAG_SINGLE_LINE` and that the flag is set when the helper returns false for '\n'. I will use `StringsKt.contains(text, '\n', false)` with the constant. Passing `false` for ignoreCase keeps the match exact; case makes no difference for a newline anyway. Writing the constant instead of 1 makes the intent plain, and I will shorten the comment to match. In `serializeToBase64`, the comment already says flag 0 is `Base64.DEFAULT`, so I will name the constant and keep the note that the output has line breaks.

In the vector image code, a `kotlin.Unit unit = xb.A_2.a` local is never used. Removing it is harmless unless reading that static field triggers class initialisation that something depends on. That seems very unlikely for a Unit singleton, but I should keep it in mind.

Imports have to follow. The `Ub.t_2` import goes, and `IntrinsicsKt`, `Function2`, `Intrinsics` and `StringsKt` come in. `Lb`, `Cb`, `Kb` and `xb` are used by their full names, so they need no import cleanup. I also need to check that `ExtractedText` is imported, since the code already builds one. I will not touch the other short-named types like `Tb.g_2` or `s_2`, because this task only covers the runtime helpers and flags.

Tests should confirm the behaviour stays the same. `serializeToBase64` should produce the same line-broken Base64 for a sample list, and throw the same exception with the message "list" when given null. `singletonListOf` should still return an immutable one-element list that can hold null. The extracted text should carry `FLAG_SINGLE_LINE` when the text has no newline and 0 when it does, including an empty string, which should be flagged single-line. `newStateFlow` should return an object whose `h` holds a coroutine that, when resumed, runs the block with `result` as its receiver and completes into `result`.